In the reply-list adapter, the divider view on each row sits in a local named `view1`. The name says nothing about what the view is, so the last-row divider logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

In the bind method of KB_XB_ReplyMineAdapter, after setting the title and description, the code takes the view with id R.id.line into a local called `view1`. It sets it INVISIBLE when `position == getItemCount() - 1` and VISIBLE otherwise. The comment explains that INVISIBLE rather than GONE keeps the divider's space, so the last row stays the same height as the others. The generic name hides that this is the divider, so I'm renaming it to `lineView`, which matches the R.id.line it comes from.

This is a local rename only. The condition, the INVISIBLE/VISIBLE choice and the comments all stay the same, and nothing outside this method refers to the variable. I'm deliberately not switching to GONE or moving the logic elsewhere, because that would change row heights. No new test is needed. Any existing check should still find the last row's divider invisible and every other row's divider visible.